The loading dialog tracks whether it was cancelled using a misspelled private field, `mIscansle`. That name hides what the flag means and makes the cancel/dismiss reporting logic harder to follow. Give it a clear, correctly spelled name without changing how closes are reported.

In LoadingDialog, the cancel listener calls `onDismiss(0)` on `mMyDismissListener` and sets the flag, but only when a listener exists. Because a cancel also fires dismiss, the dismiss listener checks the flag before reporting `onDismiss(1)`, then always resets it to false. So each close is reported once. The flag's name, `mIscansle`, is a garbled spelling of "is canceled", and a reader has to work that out before the suppression logic makes sense. I'll rename it to `mIsCanceled`.

This is a pure rename of a private field, so only the declaration and its three uses in this class change. The ordering of the two listeners and the reset stay exactly as they are, and no caller is affected. I'm doing similar parameter renames elsewhere at the same time, but they don't touch this file. An existing test, if there is one, should still confirm two things: a cancel reports only 0, not 0 followed by 1, and a later plain dismiss reports 1.